The account tests currently cheat in three places. The login test ends the SMS-code countdown by forcing internal activity state and feeding a blank message to its handler. It checks the network-failure toast by building the result handler directly with a fake error. The WeChat test only checks that the user name starts with "Wechat". None of these shows the app actually behaving correctly. The tests should drive each scenario the way a user would: a real failed request, a real countdown expiry, and a second WeChat sign-in that lands on the same account.

The login test reaches into LoginActivity in two places. To show the "get code" button coming back, it calls LoginActivity.setCountdown(activity, 0) and then hands activity.handler an empty Message. To show the network-failure toast, it builds a LoginResultHandler itself and passes it a message with what -1 and "timeout". Both only prove that those handlers react to messages I made up. They do not prove that the countdown ever ends by itself, or that a failed login request reaches the handler with the right shape. If the timer or the request path broke, these checks would still pass. They also tie the test to a static setter and a public handler field, which I would rather not depend on.

For the network failure, I want the real login request to fail at the transport level. The app's requests go through ZalriroApi.httpUtils, and its getHttpClient() exposes the HttpParams of an Apache client. If I set ConnRoutePNames.DEFAULT_PROXY to 127.0.0.1 on a port where nothing listens, the next request gets connection refused. Nothing else in the app's code has to change for this. To get such a port, I open a ServerSocket on port 0, read its local port, and close it. Another process could grab that port in the meantime, but that window is tiny. After clicking the login button, I wait for the login_net_fail toast, then remove the proxy parameter so later requests in this test class go straight to the server again.

The client looks shared through a static field, so a leftover proxy would break every test that follows. That makes removing it important. If the await times out, the test has already failed, and cleanup in that case is a weaker concern. Still, I should check whether freshProcess or the base class resets the client between tests.

For the countdown, the comment I am writing says the app runs its own 30-second timer, started when the code was requested earlier in the test. That probably means a real-time timer posting to the main looper, so Robolectric's clock cannot fast-forward it. I will loop for up to 35 seconds of wall time, sleep 100 ms, and idle the main looper each round, stopping as soon as the code button is enabled. Then I assert it is enabled and shows get_identify_code2. I put this check last, after the wrong-code and network-failure steps, so the time those steps take counts toward the wait instead of adding to it. The test gets slower, but the cost is real time that the behaviour genuinely needs.

The WeChat test's startsWith("Wechat") check pins down a naming detail rather than an identity guarantee. What matters to a user is that signing in twice with the same WeChat account gives the same account back. So I record errDesc.UserID after the first sign-in. Then I call freshProcess(), clear BaseApplication.getInstance().userInfo, build a new LoginActivity, and click tv_login_wechat again. I check that it goes to MainActivity and that the UserID matches. Clearing userInfo makes sure the second value comes from the new login, not from state left in memory.

Once these changes are in, the Message and LoginResultHandler imports are no longer needed, and I need Looper, the Apache proxy classes, and ZalriroApi. The tests should pin down three things: a refused connection shows login_net_fail, the code button comes back by itself after the countdown, and repeated WeChat sign-ins keep the same user ID.